Several download tests (search, mine, following tab, merchant page, act-on-trend) each repeat the same block: switch RxJava's io and newThread work onto real threads, run the steps, restore instant answers, then wait for worker threads to end and assert it. The copies are easy to get wrong, and a failure says nothing about the worker count. I want this shared, with clearer failure messages.

Right now SearchActivityTest's download test clears RxJavaPlugins' io and newThread scheduler handlers by hand. It runs the click and the toast wait inside a try, and calls Backend.start() in finally to go back to requests answered at once. Afterwards it polls until Backend.newThreadWorkers() is at most the count taken before, then asserts the same condition with a bare assertTrue. MineTest, FollowingTabTest, MerchantPageTest and ActOnTrendTest repeat this almost word for word, with Ui.until, Screens.waitFor or Backend.until as the wait. When the assertion fails it gives no numbers, so I cannot tell how many workers are still alive.

I'll put two helpers in Backend. onOwnThreads takes a Runnable, clears both handlers, runs it, and calls start() in finally. assertNewThreadWorkersEnded waits through Backend.until and then asserts with a message that gives the current count and the "before" count. A Runnable lambda cannot throw checked exceptions, and Backend.until currently throws InterruptedException. So until should wrap the sleep and rethrow as IllegalStateException, and MineTest can then drop its throws clause. The RxJavaPlugins imports also become unused in the tests. Each test should still pin down the toast text, and that the workers end by the original count.